Tapping a merchant's card on the Categories tab, or following a `merchant` link from home, should open the merchant details screen: the outlet's images, the merchant's logo, rating, about text, categories, the outlet's offers and contacts, and its reviews. A favourite control should add the outlet to favourites. Today the screen is not wired into the app, so none of this works.

In the fragment injector, the MerchantDetailFragment import sits inside the "with their screens, when they join" comment block. Its injection method is also commented out, and it is named injectMerchantDetailFragment rather than inject like the overloads around it. So the fragment's preferencesManager never gets set. I move the import above the comment block. I enable the method as an override of inject(MerchantDetailFragment), so it matches the base class's overload pattern, and it fills preferencesManager from singleton.preferencesManagerProvider. The other commented-out screens stay as they are.

Related code has to come in at the same time. BaseFragment.isMerchantDetailScreen now returns `this is MerchantDetailFragment`. Case 6 in FragmentStateObserver, which handles ratings, is uncommented and reads reviews through getMerchantRatings(). The fragment itself is added. A Robolectric test against the local backend should open the merchant from the Categories tab and from a home link, and check that merchant, outlet, offers and ratings appear and that the favourite box works.